The permission-check helper in StorageInstaller returns and compares bare integers such as -1, -2, 0 and 1 for permission results and app-op modes, so a reader has to know the platform's numbering to follow the logic. The abstract callbacks onCheck, onCompare and onTransition also name their StateMachine parameter "circuitBreaker", which is misleading. I want the helper to read in terms of the platform's own permission and app-op constants, with no change to what it returns, and the parameters given an accurate name, so the class is easier to review and maintain.

The helper first calls context.checkPermission with the current pid and uid and returns -1 if that yields -1. It then maps the permission to an app op and, if needed, resolves a package name from the uid, returning -1 when no packages come back. It works out a mode either through checkOpNoThrow against the calling uid and then the op package, or through noteProxyOpNoThrow. A null AppOpsManager falls back to 1. A mode other than 0 yields -2, and the normal path returns 0. Every one of these numbers matches a named platform constant: -1 is PackageManager.PERMISSION_DENIED, 0 is PERMISSION_GRANTED, 0 and 1 as modes are AppOpsManager.MODE_ALLOWED and MODE_IGNORED, and -2 is what androidx's PermissionChecker calls PERMISSION_DENIED_APP_OP.

Nothing is wrong with the behaviour. The issue is that the magic numbers hide intent. A reader can't tell at a glance that "mode == 0" means "allowed", or that the -2 return is an app-op denial and not just another failure. I want each literal replaced by its named equivalent so the method reads like the platform code it mirrors.

I could define private constants in this class for the -2 case. But androidx.core.content.PermissionChecker already exposes PERMISSION_DENIED_APP_OP with exactly that meaning, and using it ties the return codes to a known contract that any caller may already compare against. So I'll import PermissionChecker and take PackageManager and AppOpsManager constants for the rest. The values stay the same, so callers that compare against raw numbers keep working. Callers of the helper probably deserve a quick look, in case they also use literals that could be cleaned up the same way. The fallback to MODE_IGNORED when appOps is null keeps its current value, and only the spelling changes. The untouched null risk in the noteProxyOpNoThrow branches, where getSystemService's result is used without a check, is outside this cleanup.

The parameter rename on onCheck, onCompare and onTransition from circuitBreaker to machine has no effect on overriding classes. Java doesn't bind overrides by parameter name, so no subclass needs to change. The type is StateMachine, and "machine" simply describes it. The PermissionChecker import requires androidx.core on the classpath. Since the class already imports androidx.appcompat, that dependency is probably present, but it's worth confirming in the build.

A test should pin the exact integer results so the cleanup is provably behaviour-neutral. A denied runtime permission should return -1. A granted permission whose app op is not allowed should return -2. A granted permission with no app op, or an allowed op, should return 0. The case where getPackagesForUid returns null or an empty array with a null package name should still give -1.